The personal-info editing screen calls opaque single-letter methods such as `actionBar.a(true)`, `new f().a(this)...c(...).b(...).a()` and `snackbar.f(...)`/`.c()`. It also imports `ThrowableExtension` from a desugar runtime package just to print a stack trace. Other activities share the same pattern. These calls do not match the public APIs of the support library or the spinner date picker library, so the code is hard to read and probably will not build against those libraries. The screen should use their documented, readable API and behave exactly as it does today.

Right now `EditPersonalInfoActivity` enables the up button through `actionBar.a(true)`. For API 17 and above it builds the birthdate dialog through a class called `f` with a chain of `a`, `c` and `b` calls. The failed-save snackbar is styled and shown through `.f(Color.YELLOW)` and `snackbar.c()`. A failure while showing the country picker is logged through `ThrowableExtension.printStackTrace(e)`. None of these names say what they do, and I can't rely on them existing on the public `ActionBar`, `Snackbar` or spinner-date-picker types. That is the whole problem: the behaviour is fine, but the calls are not the library's documented surface.

The fix is to replace each call with its named equivalent, worked out from how it is used. The one-argument boolean call on the action bar right after `assert actionBar != null` is `setDisplayHomeAsUpEnabled(true)`. The date picker class becomes `SpinnerDatePickerDialogBuilder`. In the chain, the call taking `this` is `context` and the lambda is `callback`. The int style resource is `spinnerTheme`. The call fed `selectedDate` is `defaultDate`. The call fed `now` is `maxDate`, the call fed `minDate` is `minDate`, and the final no-argument call is `build()`. On the snackbar, the colour call that follows `setAction(R.string.common_retry, ...)` is `setActionTextColor`, and the final call is `show()`. For the stack trace, plain `e.printStackTrace()` does the same job, which lets the desugar import go.

I don't want a thin wrapper that keeps the odd names, or reflection. The point is readable code that compiles directly against the libraries.

Edge cases need care because the mapping is inferred. The `- 1` month offsets passed to `defaultDate`, `maxDate` and `minDate` must stay exactly as they are, since the library takes zero-based months. `minDate` is still computed as `now.minusYears(100)` set to 1 January at start of day. The SDK 17 branch condition and the else branch stay untouched. Getting `maxDate` and `minDate` backwards would silently produce an unusable picker, so I match them by argument, not by letter. The same letter maps to different methods on different types: `c()` is `show()` on the snackbar but `commit()` on a fragment transaction. So each mapping has to be done per receiver type, not by find-and-replace.

The same cleanup applies across the other activities: `BaseSignInActivity`, `ReceiveCodeActivity` and `ServicePointsMapActivity`. There, `setTitle`, `beginTransaction`, `add`/`replace`, `commit` versus `commitAllowingStateLoss`, `findFragmentById`, `getBackStackEntryCount` and `popBackStack` need the same per-type care. Remaining desugar or similarly unclear imports elsewhere in the project still need a look.

A test should confirm the module compiles. It should also check that the birthdate dialog opens on the selected date, rejects dates after today and before the computed minimum, and writes the picked date through `setBirthdateUTC`. Finally, the save-error snackbar should still show a yellow retry action that calls `saveCustomer()`.